The search-dates screen only accepts close, apply, clear and flexible-apply callbacks that return nothing. Callers whose handlers return a value, such as the Java-side content code, cannot hand those handlers over directly and have to wrap each one. The screen should accept callbacks with any return type, discard the result, and keep the same close, apply, clear and flexible behaviour.

Today SearchDatesContent declares onClose, onApply and onClear as () -> Unit and onApplyFlexible as (Any?, Any?) -> Unit. It passes onClose straight to IconButton's onClick, onClear straight to FlexMonthPicker, and both onClose and onApply straight into CalendarPickerScreen.render. If I widen the parameters to return Any?, those direct passes no longer type-check, because a function returning Any? is not a () -> Unit. So each use site needs a small lambda that calls the callback and drops its result: IconButton gets { onClose() }, FlexMonthPicker gets { onClear() }, and the calendar branch gets { onClose() } and { onApply() }. The flexible path already goes through a lambda and needs nothing new. Widening the signature once here is simpler than adapting the return type at every caller.

CalendarPickerScreen is also gaining a render overload that takes PickerAction values for the Java content class. I need to confirm that my lambda arguments still resolve to the function-typed render and not to the new overload. Callers built against the old Unit signatures should keep compiling, since a () -> Unit still fits where () -> Any? is expected. A test should check that close, apply, clear and flexible apply each fire their callback exactly once. It should also check that a callback returning a non-Unit value is accepted and its result ignored, and that nights and months reach onApplyFlexible unchanged.